The coroutine callback classes that reply to Pigeon calls, such as IsActivitiesAvailableSuccess, declare invokeSuspend with an untyped parameter and are called with a bare Unit. That does not match the SuspendLambda contract. They should match it, so the success and error replies build and behave as before.

Today IsActivitiesAvailableSuccess overrides invokeSuspend(result: Any?), and invoke calls it on the fresh instance from create with a plain Unit. SuspendLambda's own invokeSuspend probably takes a Result<Any?>, so this override has the wrong parameter type for the contract it claims to implement. The bare Unit argument only type-checks because of the loose parameter. The same mismatch exists in every sibling class: the Omron success classes, IsAuthorizedSuccess, NotifyHeightChangedSuccess and all the ErrorHandler variants. I will fix them together rather than only this one.

I could drop the override keyword or add a cast, but that would leave a method that no longer overrides, or one that fights the type system. The clean fix is to type the parameter as Result<Any?> and start the lambda with Result.success(Unit). Since Result is an inline class, the runtime value is probably still Unit, so reply behaviour should not change. I still need to check that ActivityAggregates.throwOnFailure accepts a Result<Any?>. A test should pin down that invoke still sends exactly one success reply carrying the stored value. It should also check that the error handlers reply with the cause before recording it.